Several helpers in the BerTlv object use single-letter loop and local variable names: n for a node, v for a tag's value, and e for a parsed entry. When scanning the TLV tree-walking and value-splitting code, a reader has to look back to work out what each one stands for. I want these names to say what they hold, so the parsing code reads plainly and is easier to review and maintain. Behaviour, public signatures and results must stay exactly the same.

Right now walk visits the tree in pre-order with a loop variable n. It adds each node to the output before recursing into its children, which is what lets first() return the outermost, earliest match. values iterates the walked nodes as n and groups each value under its tag. firstText binds the first value for a tag to v, tries BCD decoding (accepting it only when the result is at least 2 characters), and otherwise falls back to ASCII, returning null if blank. The splitting routine near the bottom loops over entries as e, returns null if any entry's offset plus length runs past value.size, and otherwise copies that range into a LinkedHashMap. None of this is wrong. The names are just terse, and in nested code like the local visit function a lone n is easy to lose track of.

I'll rename n to node, v to value, and e to entry, and nothing else. I considered larger reshaping too: turning walk into a sequence, or restructuring visit. That would change behaviour or ordering guarantees that first() relies on, so it falls outside a readability pass. One thing to check is that value in firstText doesn't shadow anything. It's a plain local in a function whose parameters are nodes and tag, so it doesn't. In the split routine, entry sits inside an apply block over a LinkedHashMap. I should confirm it doesn't clash with a receiver member, though entry isn't a LinkedHashMap member name, so it should be fine.

No other files need touching, since these are local names only. The existing tests should pass unchanged. If walk isn't already covered, a test pinning its pre-order ordering and the firstText BCD/ASCII fallback would be worth keeping around.